The non-blocking application processor sometimes hands the application a payload that is truncated or altered. It sizes its read from what the stream reports as available and round-trips the bytes through a String. Each payload should reach the application byte-for-byte as it arrived, however large it is and whatever it contains.

Today NonBlockingApplicationProcesser copies each payload by sizing a buffer from inputData.available() and making a single read() call. It turns that buffer into a String with the platform charset and then calls getBytes() on the result. That fails in two ways. First, available() only estimates what can be read without blocking, and one read() may return fewer bytes, so large or streamed payloads get cut short. Second, the String round trip can mangle binary data or any bytes that are not valid in the default charset. The StringBuffer adds nothing.

I'll read the stream to its end with readAllBytes() and store those bytes directly, then close the stream. A read loop would also work, but readAllBytes is shorter and says what is meant. IOException is still caught by the existing handler. BlockingApplicationProcesser has the identical copy loop and gets the same fix. A test should send a binary payload that is larger than a single buffer and check that the application receives the same bytes.